The sietch populator's `populate` method names its chunk coordinate parameters `cx` and `cz`. Those short names are easy to confuse with the cell and center coordinates computed in the same method, which makes the anchor-placement logic harder to read and review. Rename them so the intent is obvious. World generation output must not change.

Today `populate` takes the chunk coordinates as `cx` and `cz`. It derives `centerX` and `centerZ` from them by multiplying by 16 and adding 8, and `cellX` and `cellZ` by floor-dividing the center by `spacing`. It hashes the cell into `anchorX` and `anchorZ`, then returns early unless the anchor's chunk (anchor floor-divided by 16) equals `cx` and `cz`. With `cellX`, `centerX` and `cx` all in one short method, it is easy to misread which value is a chunk index, which is a block coordinate, and which is a grid cell. That is exactly where an off-by-16 bug could slip in. Naming them `chunkX` and `chunkZ` makes the unit explicit.

This is a pure rename inside the method body. The parameter names of an override do not affect callers, so nothing else in the project needs to change. I update the center computation and the anchor-chunk comparison, and that covers every use in the visible body. I still need to check the rest of the method for any later reference to `cx` or `cz`, since it would fail to compile. No behavior changes. A regression check would confirm that a sietch still spawns in the same chunk for a fixed seed and spacing.